The DI definition classes in app.di2, such as ItemViewModelDefinition, extend the unclear q8.i_2 base and implement p8.p_2 through a method named F. That makes them hard to read and ties them to obscure types. They should be ordinary Kotlin two-argument function objects that callers invoke the standard way.

Today ItemViewModelDefinition extends q8.i_2, implements p8.p_2, and overrides F(Object, Object). The body casts the first argument to xa.a_2. Per the comment, it reads caller parameter 0 as a Long, unboxed through Number, so a null there throws NullPointerException. The base and interface names say nothing about their role, and these two-argument factory lambdas are plainly function objects. So I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke. The body stays the same, so the null-parameter behaviour is unchanged.

Renaming only this file is not enough. Every sibling definition has the same shape, including SingleUseCaseDefinition, ContextFactoryDefinition, ViewModelDefinition2 and LegacyFactoryDefinition, and each needs the same edit. Whatever registers or calls these definitions probably calls F through p8.p_2 and still needs a look so it calls invoke instead. The Lambda constructor arity also needs checking: each constructor probably passes an arity, and it should be 2. A test should resolve the saved-filter view model with a Long id and confirm that a null id still throws NullPointerException.